The story video controls and their base view model name their boolean callback parameters `z`, so callers and overriders can't tell what the flag means. Give these parameters names that say what they represent, so readers understand them at a glance. Behaviour must not change.

Right now `onControlsVisibilityChanged` and `onPauseChanged` in `VideoAllControlsType1VM` take a boolean called `z`. The overrides in `StoryVideoControls` copy that name. In the story override, `z` decides whether `videoContainer` is shown, and in the pause override it decides whether the story ends through `storyController?.onStoryEnd()` and `storyActions?.onStoryPaused()` or takes the resume path. You can only tell what the flag means by reading those bodies. I'll rename the parameter to `isVisible` for the visibility callback and `isPaused` for the pause callback, which matches `isCompleted` and `isPlaying` nearby.

Kotlin parameter names are part of the signature for named-argument calls. I'll change the base class and the override together so the override doesn't trigger a name-mismatch warning. Other subclasses, and any callers using named arguments, probably need the same rename, so I still need to search for them. Logic stays identical. Existing tests should pass unchanged, and no new test is needed.